Screens ask for media read access through several separate permission helper types, each with its own entry points. I want one permission controller that every screen can use, from Kotlin and from Java. It should build the photo and video read controller, report whether access is already granted, and run a granted or denied callback, so duplicated permission code stops drifting apart.

Today SuspendPermissionController offers checkPermissionOrDo, which takes a scope plus a denied and a granted Kotlin lambda, and an allPermissionsGranted check. It has no static way to obtain a concrete controller, and Kotlin lambdas are awkward to pass from Java. The call sites that used PermissionHost, PermissionController and PermissionHelper will import this class under those names. So this class needs a companion with @JvmStatic create, plus from and attach as aliases of it, so whichever factory name a caller already uses keeps compiling. All three return an AllMediaPermission, which picks the media permissions for the Android version.

I am adding isGranted, which delegates to allPermissionsGranted. I am also adding request, which takes nullable Runnables and forwards them to checkPermissionOrDo, so a missing callback just does nothing. Keeping the logic in one member seemed better than copying it into Java-facing wrappers. The factory must run while the host is being created, probably because the launcher has to be registered early, and I will document that. Tests should cover two things. First, request runs granted when permission is granted and denied on refusal. Second, create returns a controller whose permissions match the SDK level.